The chart screens and the KYC redirect helpers reach the F&O onboarding link through a catch-all `ComposeUiHelpers` object. That object also holds unrelated things like JSON parsing, regex matching and error-state setting. Callers should get the onboarding link without going through that grab-bag, and the behaviour must not change. An IR-ready user who is not yet F&O-activated and taps a derivatives ("D") action should still land on F&O onboarding. Untangling this keeps the shared utility from growing further and makes dependencies clearer.

In TradingViewV2ChartFragment, the buy and sell flows each have a branch for segment "D". When the user can start investing but cannot start investing in F&O, the branch calls InAppDeepLinkProcessor.handleDeepLink with ComposeUiHelpers.buildFnoOnboardingUri(this, FOKycConfig). ChartFragmentV2 and the checkKYCStatusAndRedirect extensions for activities, fragments and bottom sheets use the same call. ComposeUiHelpers is a mixed bag: other callers use it for fromJson/parseJson, matchesPattern and setErrorState. So every user pulls in one object for unrelated jobs. I'm breaking it up. The onboarding URI builder becomes a top-level function in the unnamed package, and parseJson becomes an extension.

I could leave a delegating member on ComposeUiHelpers, but then the object never shrinks. Instead I'm moving every caller directly. In this fragment that means swapping the import and the two call sites; the arguments stay (this, FOKycConfig). Other callers change as well. The password check inlines Pattern.compile(...).matches() and keeps the null check as false. The view models assign PMLThreeUiState.Error() directly. I still need to check that the new top-level function builds the same URI as the old member did. I also need to check that no other ComposeUiHelpers users remain before I delete it. A test should pin that a "D" segment tap by an IR-ready, non-F&O user still deep-links to the same onboarding URI. It should also pin that the non-IR-ready branches still do nothing further.